The invoice charge header mappers build ChargesHeaderUi and their child UI models with inconsistent constructor argument names. One mapper uses itemId, another uid; one uses amountText, another totalAmountFormatted. The check-in/out header mapper needs to compile against the unified parameter names of the header and child UI models, so every invoice section follows the same contract.

The check-in/out header mapper currently builds ChargesHeaderUi with itemId, totalAmount, items and subtitle. Its mismatch-reason child, CheckInOutHeaderUi, gets itemId, totalAmount and text. The other header mappers pass uid, amountText, totalAmountFormatted, glCodeUi or glCodeDescription for the same concepts, so the UI models are being unified on one vocabulary: uiId, amount, childrenDataUi, subTotalAmount, subTotalsCurrency and glCodeLabel. The tax validation UI models get isMismatched, uiId and amount added in the same way. In this mapper I rename the header arguments to uiId, amount and childrenDataUi, and the spent-time text to totalSpentTime. For the child I use uiId, amount and mismatchReason.

Values stay as they are. The amount is still 0f, isMismatched is false for the reason row, and the reason row is added only when mismatchReason is not empty. Only the names change. The lines I'm touching don't show whether tests construct these models by the old names, so I still need to check that. A mapper test should pin that totalSpentTime holds the mapSpentTime output and that an empty mismatchReason produces no reason row.